The exit screen's "No" button runs a method named for showing an exit interstitial ad, and it keeps a flag about an "exit ad" being shown. It does neither. All it does is pop the back stack once to leave the screen. These names mislead anyone reading or changing the code. They should describe leaving the exit screen, and behaviour must stay exactly the same.

Today `showExitInterstitial` returns early if there is no activity, if the fragment is not added, or if `BackStackGuard.isBusy()` is true. Otherwise, when `resumed` is true and `exitAdShown` is false, it sets the flag, marks the guard busy and calls `popBackStack()`. Nothing here shows an ad. The names seem to date from when this path presented an interstitial. I rename the method to `leaveExitScreen` and the field to `leaving`. I keep the structure and the conditions unchanged, and I don't add an ad-free variant beside the old one. The fix is purely about naming, so a second method would only add confusion.

The click handler's `no_exitScreen` case and the comments in `onResume` and on the method itself have to mention the new names. Both members are public, so other files probably call `showExitInterstitial` or read `exitAdShown`. I still need to search the project for those references and update them. A test should check that a tap while resumed pops the back stack exactly once and marks the guard busy. It should also check that a second tap, a tap while not resumed, and a tap while the guard is busy all do nothing.